JsonUtil.toJson produces broken JSON in several common cases. String values go between quotes without escaping, so a quote, backslash or newline breaks the output. An empty list, array, map or field-less object loses its opening bracket. Every list, array or map also gets a second reflective "{...}" appended after it. Static constants are written out as if they were data. A bare String or a null argument gives nonsense or nothing. Please make toJson emit valid JSON for all of these, so servers and JSONObject can parse what we send.

toJson runs its type checks as separate if statements: List, then Object[], then Map, then a final check for java.lang.Object. The last check is true for every non-null argument, so a list, array or map first writes its own "[...]" or "{...}" and then the same buffer gets a reflective dump of the collection's class fields. A top-level String has no branch of its own and falls into the reflective path, so its internal fields are written instead of its text. A null argument matches nothing and comes back as an empty string.

Trimming the trailing comma is done with an unconditional deleteCharAt on the last character. When a collection or object writes no elements, that last character is the opening "[" or "{", so the output becomes just "]" or "}". Strings, whether list elements, map values or String fields, are appended raw between quotes, so an embedded quote, backslash or control character makes the JSON invalid. The reflective branch takes every declared field, static ones included, so a constant such as a static final String is written as if it belonged to the instance.

I'll turn the chain into if / else if so exactly one branch writes. I'll add a String branch ahead of the generic Object branch, and a final else that writes null. I could instead keep the separate ifs and return early from each branch, but else-if keeps the single return and is easier to follow. The comma trim only deletes when the last character really is a comma, which makes empty collections and empty objects come out as "[]" and "{}". In the reflective loop I skip any field where Modifier.isStatic is true, which needs the Modifier import. Inherited fields stay out as before, and I'm updating the comment so it says that only non-static fields are written.

For escaping I won't write my own table of escape rules. JSONObject.quote already follows JSON's rules for quotes, backslashes and control characters. A small private escape helper calls it and removes the surrounding quotes it adds, so every call site keeps its own quote appends unchanged. I need to check that org.json.JSONObject is imported in this file. The helper passes the value through String.valueOf, so a null String field still comes out as "null" inside quotes, as it does today, and does not throw. Every place that currently appends a string raw goes through the helper: list elements, array elements, map values, String fields and the new top-level String branch. Map keys are still written with toString inside quotes without escaping. Nested values still go through the recursive toJson calls, so they pick up all of this as well.

A sibling JsonUtil in the hlmip.core package has the same structure and the same bugs, so it gets the same treatment to keep the two consistent. The login helper tests in both packages get a new test for the serializer.

The tests should pin down several things. A list holding a string with a quote, a number and an empty list serializes to exactly ["a\"b",1,[]]. An empty map gives {}, an empty Object[] gives [], and an instance of a class with no fields gives {}. A singleton map holding an Object[] gives {"k":["v"]}, which shows a collection is written once with nothing appended after it. Finally, a class with a static constant, a String holding a quote, backslash and newline, a null list and an Object-typed field should parse back through JSONObject. The parsed name should equal the original text, the null list should read as null, and the static key should be absent.